The bundle helper object `a_2` and its methods `w` and `t` have meaningless names, so call sites that read an order ID from intent extras are hard to understand. Give the helper and its methods descriptive names so these call sites read clearly, with no change in behaviour.

In OnlinePaymentActivity, the `orderId` getter reads `PARAM_ORDER_ID` through `a_2.w(it, ...)`. It throws IllegalStateException when the extras are null or the key is missing, because `w` returns null when the key is absent. The helper already has `getLongOrNull`, which only delegates to `w`. So the clear choice is to rename the object to BundleHelper and keep `getLongOrNull` as the single implementation, dropping `w`. A typealias or a second wrapper would keep the unclear name around, so I'm not using either. In the same object, `t` becomes `cashChangeAmounts`.

There is an unrelated class also named `a_2` that holds small callbacks. I need to make sure the renames don't mix the two up. Every importer has to be updated: some import `a_2` directly, and others alias it as BundleLongs or BundleHelper, and those aliases go away. OrderActivity uses a fully qualified name, so it changes too. Behaviour should stay the same. A test should check that `getLongOrNull` returns null for a missing key and returns the stored value otherwise. It should also check that the getter still throws when `PARAM_ORDER_ID` is absent.